Many screens still wrap every findViewById call in an explicit cast, such as (TextView) or (TextureMapView). The IDE flags these as redundant, and they clutter view setup. Across the fragments, activities and popup windows, view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In ExpressbusFragment.onCreateView I look up the TextureMapView and four TextViews, tvStart, tvEnd, tvPassenger and tvScan, each with a hard cast on the result of view.findViewById. Newer support libraries and platform APIs declare findViewById as generic and infer the type from the assignment target, so the casts add nothing. The same pattern appears in WaitAnswerActivity, PairingActivity, StrokeRemarkWindow, PayPopwin and the others, so I'm cleaning them all in one pass rather than leaving a mix of styles.

I drop only the cast and keep the fields, local declarations and listener wiring unchanged. Then mapView.onCreate and getMap are called just as before. One edge case matters. Inference only works when there is an assignment target with a concrete type. Calls like findViewById(R.id.tv_cancel).setOnClickListener need no target type, so they stay as they are. This only compiles if the compile SDK or support library provides the generic signature, which probably holds already but should be checked. The risk of a behaviour change is nil, so there is nothing to test beyond a successful build and the screens still inflating.